The imports in this activity are scattered in no particular order. Kotlin, androidx and app-package imports are mixed in among the croppy and catalog ones. Other classes have the same problem. I want one predictable grouping everywhere, so files read alike and review diffs stay small.

Right now the file imports androidx.appcompat.app.AppCompatActivity far below its androidx sibling, and kotlin.jvm.internal.Intrinsics sits apart from kotlin.Lazy and kotlin.LazyKt. The catalog, croppy, app.ui.binding and storage imports are also interleaved with library ones. Nothing is broken; the file just doesn't follow the layout I'm applying across the sibling activities, the crop view model, CroppyActivity and the test. The layout is android, androidx, com, java, kotlin, then the project's own top-level packages in alphabetical order (app, catalog, croppy, storage, wallpaper). Each top-level group is separated by a blank line and sorted within.

I'm only reordering here, not adding or dropping imports. Every symbol used now, from ActionBackPressedCallback to EditLazyInitializer, must still be imported exactly once. Elsewhere some helpers are being swapped for androidx equivalents, but this file needs no code change. The check is simply that it compiles and behaves the same.